The single-search screen's tests cover typed suggestions, but nothing checks what happens when the user presses search. Job 5.2 says the search should be let through for the country of the phone's current fix. When exactly one place matches, that place should open straight in the details screen, with its name and address shown. Without a test, a regression in this path would go unnoticed. We want this behaviour pinned down end to end.

The existing tests in SingleSearchActivityTest type text and assert on the suggestion list. I want a test that types "rosebud diner" and fires the IME search action on the ssb_text view, as the keyboard would. The search probably waits on a location fix to decide the country, so I loop: give a fix at a Portland coordinate through AppTestSupport.giveFix, then poll AppTestSupport.nextStarted with a 100 timeout. I stop once an intent has started or after 100 tries. This avoids guessing when the activity first asks for the fix. If nothing ever starts, details stays null and the test fails on dereference. That is acceptable, though not a pretty message.

For the assertions, I check the started intent's SEARCH_DETAIL_TYPE extra equals 12, which I take to be the single-place detail type. I also check the rendered title and first line. FindAddressViewTest already has a shownDetails helper that launches DetailViewActivity and reads the title and lines views. Rather than duplicate it, I reuse it, which means making it public, since it is package-private and lives in the search package, not singlesearch. The expected text is "Rosebud Diner | Address: 3214 SE Hawthorne Blvd, Portland, OR". It probably depends on the test support's fake search data, which still needs a look.